The icon navigation adapter reads the shared view-group adapter's data list field directly, which ties it to that field. Icon navigation items should keep getting the same level labels and change notifications while the adapter reads its list the way the shared base now expects.

Right now `onItemViewCreate` reaches into `mDataList` twice: once to pick a label from `levelList` by `indexOf(itemData) % 4`, and again inside the `TextWatcher` to tell an `OnItemImgTextChangeListener` context the item's position. Both depend on `BaseViewGroupAdapter` exposing that field. The base's list handling is probably being reworked so subclasses go through `getmDataList()`; that accessor name is unclear, but it is what the base provides, so I use it. I don't copy the list into a local. The watcher has to look the position up at change time so it follows the current list order.

`CarouselAdAdapter` needs the same two-spot switch, and other subclasses of the base still need checking. Nothing about behavior should move. The modulo wrap stays, the non-null assertion stays, and `indexOf` still matches by equals. A test should pin down that each item's `levelName` and the index passed to `onChange` are the same as before.